The order details screen shows the cargo volume by turning the value into text and parsing it back to a float before formatting it. The round trip is needless and can fail. The volume should be passed to the formatter directly, with the same displayed result.

Right now the cargovolume line appends order.getCargoVolume() to a StringBuilder, calls Float.parseFloat on the result, and passes that float to Util.printnumber. The comment justifies this as a way to get a float whatever getCargoVolume returns. It also warns that non-numeric text throws NumberFormatException, which would stop the rest of the fields from being filled. If getCargoVolume already returns a float, probably the case, the round trip adds nothing but a way to fail. So I pass the value to Util.printnumber directly and drop the comment. This fits the other cleanups going in: shortening fully qualified names and returning c.getCount() directly.

Before making the change I still need to check the return type of getCargoVolume and the parameter type of printnumber, because the direct call only compiles if they match. A null boxed value also needs a thought. Before, it became the text "null" and failed to parse. Now it probably fails on unboxing instead. A test should check that a volume like 2.5 still displays as it did before.